The settings screen gives no way to delete one's account. Users who want to leave can only uninstall, and their account stays on the server. Add a delete-account action to settings that asks for confirmation first, so that a stray tap cannot delete anything.

The view injector for SettingsFragment binds the read-notification switch and four buttons, each with findRequiredView, and attaches a debounced listener per button that calls the fragment's handler. A new deleteAccountButton in the layout needs the same treatment, or its tap does nothing. I'll add one more findRequiredView call with a DeleteAccountClickListener that calls onDeleteAccountButtonClick, and change the class comment to say five buttons. Because the view is required, any layout missing that id now fails when inject runs. That is the intended contract, but every settings layout variant probably needs a look.

The handler opens an AlertDialog whose positive button goes to the fragment's existing DialogInterface.OnClickListener, and whose negative button is a no-op. So the onClick that the fragment already implements has to handle the deletion path. I picked the debounced listener so that a quick double tap cannot open two dialogs. A test should check that a click shows exactly one confirmation dialog, that cancel deletes nothing, and that yes deletes the account.